The radio test in WatchAndListenTest only checks that tapping the CNA938 entry in the listen menu opens FullScreenRadioPlayerActivity. It never checks that anything plays. I want it to show that the station actually plays and that the player shows the show on air. It should also check that the play/pause control toggles, so the player is covered beyond just opening.

Right now radioOpensTheFullScreenPlayer taps the radio item through tapMenu on listen_expandable_list and asserts only that opened() is a FullScreenRadioPlayerActivity. A player that opens but never starts, or that shows a blank title, would still pass. I'll rename the test to say what it proves. Once the player is open, I want index.runUntil to wait until the screen shows the on-air title and the play_pause ImageView shows ic_pause. Then a tap on play_pause should switch it to ic_image_play_red.

For the expected title I'll use RadioProgram().radioProgram.title instead of hard-coding a string, so the test follows whatever the data set says is on air. The note in the test says playback goes over BackgroundAudioService and falls back to the station's own title. I haven't confirmed that RadioProgram's default resolves to the same title the activity shows under Robolectric. I'll check that, along with whether the service actually starts in this environment. I'm using runUntil instead of a single assertion because playback and the title update are probably asynchronous.